The match details fragment, and several sibling fragments, call Fragment and RecyclerView methods under short, unclear names (g(), k0(), l0()) rather than the standard Android ones. The MatchStore import also points at a package other than the one sibling fragments use. The code should use the ordinary framework methods: get the host activity, clear timers and handlers when the fragment is destroyed, and configure the list. The project should then build against the real APIs, and the refresh timers and handlers should stop reliably when the screen goes away.

Right now MatchDetailsFragment reaches its host through g(). It casts the result to S_DetailsActivity in onViewCreated and again inside the timer tick, then calls buildExtras() to read "result" and "isTimer". It also uses g() to build the LinearLayoutManager and the MatchEventsAdapter. It calls recyclerView.l0() before setting the layout manager. Its cleanup override is named k0() and calls super.k0(); that is where posted runnables are removed and the Timer is stopped. None of these names says what it does. Each one has a standard Fragment, RecyclerView or LinearLayoutManager method it should be. The import of MatchStore from models also disagrees with LineupFragment and ScheduleFragment, which use app.model.MatchStore.

The fix is to use the standard names. g() becomes getActivity(). k0() becomes onDestroy(), which the framework calls when the fragment is torn down, so the handler and timer cleanup runs at the right point. l0() becomes setHasFixedSize(true), the usual call before setLayoutManager. I could wrap the short names in local helper methods instead, but that keeps an unclear layer in place. The framework names already say what is meant. I also move the MatchStore import to app.model so every fragment resolves the same class.

The behaviour should not change. The null guard before creating the adapter stays; it just tests getActivity() now. If the host is not an S_DetailsActivity, the cast in onViewCreated still throws. The try/empty-catch in onDestroy still absorbs the failure when handler and timer were never created because the timer was disabled. The timer tick now calls getActivity() too. That returns null once the fragment is detached, so I want to confirm that onDestroy really cancels the timer before that can happen.

The same renames are needed in LineupFragment, MatchesFragment and ScheduleFragment. Those also need LinearLayoutManager's setOrientation and Picasso's placeholder/error, plus their own model import fixes. Other files probably need the same treatment and should be checked. A test should pin down three things. Destroying the fragment stops further timer ticks and removes pending handler callbacks. The events adapter is bound only while an activity is attached. The RecyclerView ends up with a LinearLayoutManager and fixed size set.